When a full-screen video is playing in the browser tab, code outside that tab has no way to tell that the video covers the page, and no way to exit it. Back handling, for example, should first leave full-screen, exactly as the page's own exit control does, before doing anything else.

Today the state of a full-screen video lives in BrowserFragment's fields: customView, customViewCallback and customViewContainer. BrowserChromeClient changes these fields in onShowCustomView and onHideCustomView, and it also hides or shows mainActivity.bottomNavigation. Outside code could guess the state from customView, but that field is cleared only near the end of onHideCustomView, after the callback runs, so that a following onShowCustomView is accepted again. It is not a clean signal to read. I will add a public boolean on the fragment. The chrome client sets it to true after it attaches the view and sets it to false when it clears customView. Callers then have one plain flag to check.

To close the video, I will not copy the teardown into the fragment. I will call onHideCustomView on a new BrowserChromeClient(this). The client reads all of its state from the fragment, so a fresh instance should act the same as the one attached to the WebView. That keeps a single exit path, and it restores the bottom navigation. I still need to check whether onHideCustomView guards against a null customView, in case closeOverlay is called when no video is showing. The back-press handling that will use these probably changes elsewhere. A test should check that the flag is true once the custom view is shown, and that after closeOverlay the flag is false, the container is emptied and the bottom navigation is visible again.